The ZTO section of the express-company sync screen is inert. Bean values never appear in the fields, and anything typed into them is not saved back. The scan-mode choices (face, PDA, 刑者) and the push-type choices (PJ, DP) neither highlight the current setting nor react to taps. The face photo never loads, and the edit-enabled state is ignored.

The section should work like the other companies' sections. It should show the bound ZTO settings, write edits back to them, highlight and dispatch the mode and push-type choices, and show and refresh the face image. Until then, operators cannot configure ZTO sync from the device.

Right now `LayoutExpressCompanySyncZtoBindingImpl` registers zero observable fields with its super constructor. `onFieldChange` is an empty switch that always returns false, and `executeBindings` only clears the dirty flags and runs the included bindings. Nothing reads `mData` or `mZtoBean`, so the eight EditTexts, the device-name text, the five choice TextViews and `sdvImg` never get a value, a listener or an enabled state. The fix is to wire those expressions up by hand. The flag mapping already names data (0x1), ztoBean (0x2) and the invalidate-all bit (0x4), so I extend it with data.editEnable (0x8) and data.faceUrl (0x10). I also raise the observable count to 2.

The two observables are the `ObservableField`s on the VM's `DataHolder`. `editEnable` is registered at slot 0 and drives `setEnabled` on every edit. `faceUrl` is registered at slot 1 and goes through `DataBindingAdapter.imgUri` into `sdvImg`. When either fires with fieldId 0, `onFieldChange` marks 0x8 or 0x10 and returns true. The masks are 0xd and 0x15, so each observable is re-read when `data` changes, on invalidateAll, or when its own field changes, and not otherwise.

The bean is not observable here, so its block runs on 0x6: a new ztoBean or invalidateAll. That block pushes login name, password, device id, mobile, three-code, site code, pre-site and device id again into the eight edits in order, and sets the device name. The device id appears twice on purpose: the PDA row (row 3) and the 刑者 row (row 10) both edit the same number. The scan mode is derived with PDA taking precedence over 刑者, and face is the default when the bean is null or neither flag is 1. The push type is PJ only when the string equals "PJ"; anything else, including null, highlights DP. Each choice then gets either the blue background with `main_color` text or the gray background with `color_1D2429` text, via `getColorFromResource`, which I expect the base class provides.

For two-way binding I use one small factory, `inverse(view, field)`, rather than eight near-identical listener fields. It maps the edit's index to the matching setter, and indices 2 and 7 both fall through to `setZtoDeviceId`. If no bean is bound it drops the text instead of crashing. The text watchers are installed only on the 0x4 pass, so they are set once and read `mZtoBean` at change time, not a captured bean. The click listeners, `getSelectZTOIDType` for the modes, `getPushType` for push types and `getGetFaceUrl` for the image, follow `data` on 0x5.

Those VM listeners need to know which choice was tapped, so I set view tags in the constructor. The mode choices get "0", "1" and "2", and the push choices get "PJ" and "DP". The VM handlers probably read these tags, and I still need to confirm that they expect exactly these strings. The detention-time dialog binding touched alongside this one uses the same tag-and-highlight approach, so this keeps them consistent.

A test should check several things. Binding a populated ZTOBean fills all eight edits, including the device id in both positions, and highlights the right mode and push choice. Typing into each edit updates the matching bean property, and typing with a null bean is a no-op. Toggling `editEnable` enables and disables every edit, and changing `faceUrl` reaches `imgUri`. Each choice must carry its expected tag and the correct listener. Swapping or nulling `data` must clear listeners without throwing.